The report analysis screen builds a throwaway list in its init method that is overwritten right away by the report's sickness list. Its import of java.util.ArrayList then exists only for that. The goal is to drop this dead code so the screen is easier to read, with no change in behaviour.

In init(), ReportAnalyzeActivity reads infoResult from YjkjApplication.dataMap. When it is non-null, sicknesVos is set to a new ArrayList<SicknesVo>, and on the next line it is reassigned to infoResult.getSickness(). The first list is never used. It is allocated and discarded. Removing that assignment leaves the adapter getting exactly the same reference as before.

There is one edge case. If getSickness() returns null, the adapter gets null both before and after, because the empty list was replaced anyway. Making the value default to empty would be a real behaviour change, so I'm leaving it out of this cleanup. With the allocation gone, java.util.ArrayList is unused here, so its import goes too. java.util.List stays for the field type. The same redundant pattern appears with resultVos in the report details screen, so I'm cleaning that up alongside. There is nothing new to test. The screen should still show the same sickness entries.